The routing helpers (startActivityWithUri, startActivityWithUriAndClearActivity) and the login dialog helpers take the Context as an explicit first argument. This reads awkwardly next to ordinary Kotlin calls. Callers such as NewGuideDialog should invoke them directly on the context they already hold, with navigation behaving exactly as it does now.

Right now NewGuideDialog's sign-up and login handlers set leaveButton, dismiss, and then call startActivityWithUri(context, RoutingUri.HOST_SIGN_UP or HOST_LOGIN), passing the dialog's context as a plain argument. The helpers are being turned into Context extension functions, and the dialog helpers used by LoginActivity are becoming Activity-receiver functions. Once that happens the old two-argument form stops compiling. So I rewrite these call sites as context.startActivityWithUri(...), keeping the route constants and the order of leaveButton, dismiss, then navigate. Nothing about behaviour should change. The context is still the dialog's context.

Other call sites need the same treatment: PleaseLoginView, LoginActivity, WithDrawalDetailDialogFragment, PersonalInfoActivity, and probably more beyond those. Inside the ownerActivity run block, the receiver is the activity, so this.startActivityWithUriAndClearActivity still targets it. I'd pin this down with a test that checks tapping sign-up or login in the dialog still starts the matching route after dismissal.